The API model classes, Action among them, mark their JSON field names with an annotation `c` imported from `d4`, and it is unclear what that is. Field mapping should rely on the standard Gson annotation so snake_case keys like `action_type` clearly map to their properties.

Today Action maps `action_type`, `subject_id`, `subject_name`, `subject_text` and `created_at` onto camelCase properties using `@c(...)` from `d4`. The name says nothing about its purpose. Whether a Gson-based deserializer honours it depends on what `d4.c` really is, and that still needs checking. The clean fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other option would be a global snake_case naming policy on the Gson instance. I'm not doing that, because some keys do not follow the property name, such as `shopcategories`, `filmtimes` and the private `_title`/`_message` fields. Explicit per-field names handle all of these.

The same swap applies to every model that imports `d4.c`: Guest, Organization, ConsentDialogInfo, ParkingInfo, Shop, GameOverData, Movie, StartGameResponse, VerifyRequestResponse and ProfileDeleteText. After that, nothing should still reference `d4.c`. Gson also needs to be a declared dependency, and how `createdAt` is parsed as a Date still needs a look.

A test should deserialize a sample Action JSON and check each renamed field. It should also confirm that the nullable `subjectId` and `subjectName` come through as null when the JSON values are null.